This video player activity still imports LogUtil and DensityUtil from the old com.baidu.commonlib.fengchao packages. Other files are being moved to the melvilix logging package and the shared wolf SDK DensityUtil. This file should follow the same locations so it keeps compiling.

The activity pulls LogUtil from com.baidu.commonlib.fengchao.dao and DensityUtil from com.baidu.commonlib.fengchao.util. Across the codebase these helpers are being consolidated. LogUtil is now taken from com.baidu.commonlib.melvilix.dao, and DensityUtil from com.baidu.wolf.sdk.common.util. Even classes that had already moved to com.baidu.commonlib.melvilix.util.DensityUtil are being pointed at the wolf SDK one. If this file keeps the old imports, it probably breaks once the fengchao copies go away, or it ends up mixing two implementations.

I'll repoint only these two imports and leave the body alone. The class names stay the same, so the call sites should resolve as long as the wolf SDK DensityUtil exposes the same static methods this file uses. I still need to check those signatures. I'm not rewriting the call sites or adding a local helper, because every sibling file just swaps the import for these helpers. The other imports stay as they are, including IMediaPlayer, R and the umbrella classes. A clean build of this module is the real check, plus a quick look that the sizes and logging behave the same in the player screen.